The snake entity declares named constants for its tuning values, such as max age, growth interval, max size, pickup cooldown, poison duration and strength, and the python and rattlesnake type ids. Yet its tick, attack, pickup and type logic still compares against bare literals like 24000, 1200, 2.0, 20, 140, 1 and 7. Comments warn that each literal has to be kept in step with its constant by hand. Changing a constant today silently does nothing, which is a trap for anyone tuning the snake. The logic should read the constants directly, with behaviour unchanged at current values. The aquatic base class has the same problem with its land-tick limit.

Today the snake's tick only advances snakeAge while it is tamed and below the literal 24000. It rewrites size whenever the age is a multiple of 1200, as 1.0 plus age over 24000.0, capped at 2.0. Comments right above that code say these literals mirror MAX_AGE, GROWTH_INTERVAL and MAX_SIZE and must be changed together. The same pattern shows up elsewhere. The rattle branch tests type 7 and comments that 7 is RATTLESNAKE_TYPE. m_20068_ tests type 1 and names PYTHON_TYPE in its doc. Shoulder pickup and release both set pickupCooldown to 20, and the pickup points at PICKUP_COOLDOWN. doHurtTarget applies poison with 140 and 1 and points at POISON_DURATION and POISON_STRENGTH. randomTypeForBiome returns 1, which is the python type.

The cause is simple: the constants exist, but the code that should read them uses copies. The comments are working around that. The real fix is to reference the constants and delete the "keep these equal" notes. Leaving the comments and adding a test for equality would only keep the duplication alive.

Two spots need care. In the size formula, the divisor has to stay floating point. If MAX_AGE is an int and snakeAge is probably an int too, a plain division would truncate to 0 until max age. So I cast MAX_AGE to float. I also need to confirm MAX_SIZE is declared float. Math.min with a double argument would return double and would no longer fit setSizeF. The aggro distance check uses 3.0f twice, strictly greater to drop aggression and strictly less to raise the warning. No constant is mentioned there, so I need to look for an existing range constant or add one, as a float of 3.0. Both comparisons have to keep their strictness, so a distance of exactly that value still matches neither. I will reword the nearby comment to talk about the range rather than the number.

The aquatic base class has the identical issue. Its doc on MAX_TICKS_ON_LAND says m_8119_ compares against the literal 200 instead. I will switch that comparison to the constant and drop the doc, keeping the strict greater-than so damage still starts on the 201st consecutive call out of water. Other users of these constants in other entity classes, and any place still hardcoding 20 or 7 for snakes, probably deserve a search, but they are not required for this change.

No behaviour should shift at the current values, and that is what tests should pin. A tamed snake should get size 1.05 at age 1200 and 1.5 at 12000, and it should reach 2.0 and stop aging at 24000. An untamed snake should not age. Warning should be set under 3.0 and aggression dropped over 3.0, with neither happening at exactly 3.0. Only type 7 should get a nonzero rattle. m_20068_ should hold only for type 1 while m_20069_ holds. Picking up and releasing should both leave a cooldown of 20. A hostile untamed snake's attack should apply poison for 140 ticks at amplifier 1, even when the superclass attack returns false. randomTypeForBiome should still return 1. For aquatic entities, there should be no damage after 200 ticks on land and 2.0 damage on the next tick.

A further check is to change one constant in a test build and confirm the behaviour follows it. That is exactly the property the literals broke.